Several classes that fill in protobuf messages by hand, including the one turning an undo-history commit into its proto form, call members of the protobuf builder that are not part of its public surface: the static builder factory on the default instance, the builder's copy-on-write step and its backing instance field. From outside the protobuf package these are probably not reachable, so the code is tied to builder internals and may not compile. Every message must still be built with exactly the same field values and presence bits.

Today Commit.toProto gets a builder from CommitProto.DEFAULT_INSTANCE.createBuilder(), null-checks it with getClass(), and before each field write calls builder.copyOnWrite() and casts builder.instance to CommitProto. It then sets header from the composition with bit 1, title from the description with bit 2, payload from the converted affectedTime with bit 4 only when affectedTime is non-null, and subtitle from the id with bit 8, before calling build(). The same pattern appears in the request classes, the cursor reader, the shape converter and the CSI extractor. The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-level members of the builder base class, and this code sits in its own package.

Rewriting each site to use generated setters would be cleaner, but these message classes write raw fields and bitfields directly and I can't count on setters for all of them, so that would mean a large rewrite. Reflection works but is slow and fragile. Instead I'll take the builder from the public newBuilderForType() and route copyOnWrite and the instance read through a small static helper placed in the com.google.protobuf package, where those members are reachable. Every call site then changes mechanically while its writes stay in the same order. I still need to confirm that newBuilderForType hands back something assignable to ProtoBuilder at each site, and I'll update the doc comment that names builder.instance.

A test should build a Commit with and without affectedTime and check that version comes out as 1|2|8 or 1|2|4|8 with the expected header, title, payload and subtitle, and that DEFAULT_INSTANCE is left untouched afterwards. That last check shows copy-on-write still runs before the first write.